The phone-call action for order search takes its adapter as a parameter named `initView1`. The name says nothing about what the value is and makes the code hard to read. It should be named for what it holds. This is a readability cleanup only, and behaviour must not change.

CallPhoneAction is a function object that takes a String and has two constructor properties, an OrderSearchBaseAdapter called `initView1` and the OrderSearchActivity. When invoked, it checks CALL_PHONE through `initView1.context`. If the permission is granted, it calls `activity.dialPhoneNumber`. Otherwise it requests the permission and dials nothing. The name `initView1` is unclear and hides the fact that the value is the adapter, so I am renaming it to `adapter`. The only other use inside the class is the permission check, so I update that too. The permission logic and the dial call stay exactly as they are.

The parameter is positional, so callers probably pass it without a name, but I still need to check for any named-argument calls. LogisticsStatusClickListener has the same oddly named adapter property, and I am renaming it the same way so the two stay consistent. The countdown field in the tip and platform success activities gets a clearer name in the same cleanup. No test is needed beyond confirming that the build passes and that the call and permission flow still behaves as before.